When a push message arrives on a device or test environment targeting Android 12 (SDK 31) or later, the receiver probably fails while building its notification's tap intent, so the notification never shows. Pushes should display their notification again on current Android versions.

The receiver builds a PendingIntent that opens HomeActivity through PendingIntent.getActivity, using only FLAG_CANCEL_CURRENT so that each push replaces the previous pending intent. From SDK 31, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, throwing before the builder ever reaches the notification manager. The new Robolectric notifications test is likely where this surfaces. It sends a push and expects the notification under GCMReceiver.NOTIFICATION_ID.

I'll keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. Nothing fills this intent in at send time, since it is just a plain launch of HomeActivity, so immutable is the right choice. FLAG_MUTABLE would only be needed if a reply action or bubble had to change it. I'll extend the existing comment to record the SDK 31 requirement. Other PendingIntent creations in the project probably need the same check. The test should pin that a push produces a notification with the expected title and text.